Generating the order PDF in the order screen runs the same steps in three places: the button handler on Android versions below 33 when storage permission is already granted, the same handler on version 33 and above, and the permission result for request 102. Each place creates the PDF, then either opens the share dialog or shows the failure toast. This duplication makes the flow easy to break when one copy changes and the others don't. I want the three paths to share one flow, with behaviour unchanged.

Right now three places in Activity_pedido each call createPDF() and then read respQuery. If it equals "S" (ignoring case) they call showDialog(6), otherwise they show a long Toast with optio33. Two of these are in the click listener: one inside the SDK_INT < 33 branch once WRITE_EXTERNAL_STORAGE is granted, and one in the else branch for newer versions. The third is in onRequestPermissionsResult under case 102, after grantResults confirms the grant. The copies are the same today, but nothing keeps them that way. A future change to the success or failure handling could easily reach only one of them.

I'll move the sequence into one private method on the activity, next to the createPDF documentation, and call it from all three spots. Another option would be to have createPDF handle the dialog and toast itself. I'd rather not, because its documented contract is to set respQuery to "S" or "N", and mixing UI into it would make it harder to reuse. A helper that wraps it keeps that contract intact. The permission checks stay where they are, since they differ between the branches. In case 102 the break after the call has to stay inside the granted block, so the rationale check still runs when permission is denied. The helper reads respQuery right after createPDF returns. This only works if createPDF is synchronous, which its documentation about setting the flag once the file is closed suggests, though it still needs a look.

A test should check all three entry points: a granted click below API 33, a click on API 33 and above, and a granted 102 result. With createPDF succeeding, each should open dialog 6. With it failing, each should show the optio33 toast. A denied 102 result should still reach the rationale path.